Editing an existing address from the address detail screen never updates it. The screen reads the address id from its launch intent under an empty key, so the id it holds is probably always null. Even when an id is present, it is sent to the update endpoint under an empty parameter name. As a result, users who open a saved address and save it again cannot change that address. Saving an existing address should update it in place.

In AddressDetailActivity, the values from the intent are read under named extras such as "detail", "lon", "lat", "remark" and "areaId". The address id is the exception: it is read with getStringExtra(""). Callers are unlikely to put anything under an empty key, so addressId is probably null. The save logic branches on addressId, and in every branch that calls updateMyAddress.htm it does map.put("", addressId). So even with a non-null id, the request carries a blank-named parameter, and the server cannot tell which record to update.

The fix is to read the id under "id" and send it as "addressId". I want the intent key to match what the launching screens put, so I still need to check the callers, probably the address list and the HomeWash/FixHome flows, and make sure they use "id". If a caller uses another key, I should change the caller to "id" instead of adding fallback reads here. The request parameter name "addressId" has to match what updateMyAddress.htm expects. The same empty-key put appears in all three update branches, and all three need the same correction so no path is left sending a blank name.

Once the id is read correctly, the null check on addressId starts working as intended, so some saves that used to follow the other branch will now go to the update URL instead. A test should launch the activity with an "id" extra, trigger save, and assert that the request map contains addressId with that value. A launch without an "id" extra should still take the existing branch that sends no addressId.